Analytics event constants are referenced through several differently packaged `AnalyticsEvent` types, such as `analytics.AnalyticsEvent` and `analytics.events.AnalyticsEvent`, scattered across features. The Manage V2 page and the other call sites should all refer to one consolidated event type, so tracking code stays consistent and the old variants can eventually go away.

Right now `ManageV2Page.onTabShown` tracks the page view. It then fires `AnalyticsEvent.IA_MANAGE_PAGE_IMPRESSION` through `trackingGateway.track`, using the `analytics.AnalyticsEvent` import, with the "modules" to "repayment" properties. Other modules do the same thing with their own imports. One uses `analytics.events.AnalyticsEvent`, another `events.AnalyticsEvent`, `app.analytics.AnalyticsEvent`, or `analytics.events5.AnalyticsEvent`. The need is consolidation onto `analytics.events5.AnalyticsEvent2`. Here that means swapping the import and qualifying the same constant name on the new type. The event name, the properties, the page-view call and the exposure logging stay as they are.

Adding a typealias would leave the fragmentation in place, so I'll point every call site straight at `AnalyticsEvent2`. That also covers function signatures that take the event type, such as `trackEvent` and `SearchTracker.trackPageView`. I still need to confirm that `AnalyticsEvent2` defines `IA_MANAGE_PAGE_IMPRESSION`. I also need to check that `trackingGateway.track` accepts that type. A test should check that showing the tab still emits the manage-page impression with the repayment modules property.